The database helper's insert methods are spelled `inSertFavorite` and `inSertHistory`, with a stray capital S that breaks normal Java naming. That makes them awkward to find, type and read. Callers, and anyone who calls them by name such as the tests, have to use the odd spelling. Give them conventional lower camel case names. Behaviour stays exactly the same.

Right now the detail screen calls `inSertFavorite` when the user taps the add button and the movie is not yet a favourite. It also calls `inSertHistory` in two places where playback is recorded: one passes `linkx` and the other passes `link`. Each call sits between `openDataBase` and `close`, inside a try that catches `SQLException`. The capital S is simply an unusual spelling. I rename the helper methods to `insertFavorite` and `insertHistory`. Their parameter lists and bodies stay as they are: the favourite insert still writes to "myfavorite" and sets the prefs flag, and the history insert still writes to "history". I'm not adding deprecated aliases under the old names, because keeping both spellings would just carry the clutter forward.

Because these are plain method renames, every call site has to change at the same time or the build breaks. That means the three calls in this activity and the calls in the Robolectric profile tests. I still need to search the rest of the project for other callers of the old names, probably in other screens. No test change in behaviour is needed. The existing tests for favourites, surviving an update, and newest-first history with re-watched movies moving to the top should pass unchanged under the new names, and that confirms the rename kept the behaviour.